The class in the adapter package called PagerAdapter is not a pager adapter. It is a ViewPager page-change listener that recolours the two tab labels and slides the tab indicator. Its name misleads readers of InvestListFragment and clashes with the framework's own PagerAdapter concept. It should be renamed so the name states what it does, and its behaviour should stay exactly as it is.

InvestListFragment builds a PagerAdapter in initViews and passes it the indicator view, the two tab TextViews, the context and the starting position 0. It registers it through viewPager.setOnPageChangeListener. The class implements ViewPager.OnPageChangeListener and supplies no pages at all, so anyone reading the fragment will assume the wrong role. It is also easy to confuse with android's PagerAdapter, and an import of that framework class in the same file would clash. I'm renaming it to TabPageChangeListener, the class and its constructor, and keeping the package and the constructor signature as they are. The call site then changes only in name. I prefer a rename to adding a wrapper or an alias, because a second name would keep the confusion alive.

In this fragment I update the import, the construction in initViews, and the comment in the left-tab click handler that names the listener. Other code that imports the old name probably exists elsewhere and still needs a search. No behaviour changes, so a test only needs to confirm that the project compiles and that swiping still moves the indicator and recolours the tabs.